When I translate a document through the new tool workflow and tap 完成, the translation is lost: nothing appears in that tool's history on its detail page, so I cannot come back to it later. Finishing should keep the translation in the tool's history, and tapping that history row should reopen the translator with the same source and translated text.

In DocumentTranslatePresenter, the save path on finish checks `imgDaoEntity != null` first and, if so, only writes the translation onto that image and calls `updateImg`. In the new workflow the presenter probably receives an ImgDaoEntity that was never stored, so its id is null. Updating an unsaved row probably achieves nothing, and no history entry is created. When the code does reach the fallback branch, it builds the entry with `createWithFilePath(title, "", "", null)`, which leaves the type empty. The tool's detail page probably filters history by type, so such an entry would not show up there anyway. I will treat an image as the target only when `imgDaoEntity.getId() != null`. Otherwise the code falls through to the existing history or new-entry branches. For the new entry I take the type from `WorkflowController.getInstance().getSourceItem().typeStr`. I prefer this to saving the transient image first, which would probably add a stray image record. I still need to check whether `getSourceItem()` can be null when this presenter is opened outside the workflow.

The test extends the existing workflow case in NewDocumentTranslateActivityTest. After translating, it records the source and translated text and clicks `translate_finish_tv`. It then opens FunctionDetailActivity and asserts that `rv_history_list` holds exactly one item. Clicking that row should open an activity whose source and dest fields match the recorded text.